The login screen's tests cover only email and password sign-in. Nothing checks the "forgot password" path. That path must reject an address that is not an email without calling the server. For a valid address, it must send the reset request for exactly the typed email and show the server's reply to the user. If this breaks, a locked-out user would have no way back in and nobody would notice.

The existing login test class launches the academy link, signs in against a fake server and checks the session and account. It already has a case where a bad email is flagged on the field and no token request goes out. The forgot-password link reachable from that screen has no coverage at all. I want one more test in the same class, reusing its `screens` and `api` fixtures rather than creating a separate test file. The reset flow starts from the login screen anyway.

The test answers the reset endpoint with a message, opens the login screen and clicks the forgot-password string. It types a non-email such as "rina" and submits. It then asserts the email field carries an error. After that it types a real address, submits, and pins the exact form body sent, with the "@" URL-encoded. Finally it checks that the server's message is shown as a toast, which needs `ShadowToast`. Using `single` on the reset path also confirms that the invalid attempt sent nothing. The field ids `email_input` and `submit_button` probably match the reset screen's layout, but that still needs a look.